Fetching a CT cloud token for a device can leave the caller waiting forever or crash it. If the sys-info response has no data list, the loop over it throws. If the list has no entry whose devno matches the requested gid, the callback is never told anything. The token and IP caches are also read and written from the caller's thread and from a background DNS-resolution thread with no coordination. I want every request to end in either a result or an error callback, and the caches to behave correctly under concurrent access.

Right now `getCtInfoToken` checks `tokenMap` for a cached token and returns it if it has not expired. Otherwise it removes the entry and requests fresh sys info. In the response handler it iterates `ctCloundSysInfoRsp.getData()` directly. For each `DataDTO` whose devno equals `mGid`, it either uses a cached IP from `ipMap` or starts a new `Thread` to resolve the endpoint host. Then it calls `jsonCallback.onResult` and writes `tokenMap`, and on the thread path also `ipMap`. That thread writes `tokenMap` and `ipMap` while other calls may be reading or removing from them on another thread. I don't know the concrete map type here, and a plain hash map gives no guarantee under that pattern.

The hang and the crash have two causes. First, a null `data` makes the for-each throw a NullPointerException. Second, when no entry matches, the loop simply finishes and nothing is reported. I'll add a null check that calls `onError("parse fail")`, reusing the message the earlier failure branch probably already uses. I'll also track a `found` flag and call `onError("get Token fail")` after the loop when nothing matched. Both calls are guarded by a null check on `jsonCallback`. I'm deliberately not reporting an error when a match exists but DNS resolution fails inside the thread. That path is asynchronous, the flag is already true by then, and it stays as it is for now.

For the shared maps, I'm wrapping each get, put and remove in `synchronized` on the map itself. The alternative would be swapping the fields to `ConcurrentHashMap`. But the casts to `String` suggest the maps may be raw or loosely typed, and I'd rather not change the field declarations or their initialisation. Locking on the map instances keeps the change local. This doesn't make the check-then-remove or check-then-fetch sequences atomic, so two callers can still both fetch a token. That costs only a redundant request, not corruption.

Tests should pin down three things. A response with null data produces exactly one `onError`. A response whose list lacks the gid produces `onError`. A matching entry with a cached IP still produces `onResult` and populates `tokenMap`, so the next call within expiration returns from cache.